The white text color in the gift type indicator bar, and in the popup menu's default text color, is written as a raw hex literal. Readers have to decode it to see that it means white. It should use the platform's named white color so the intent is obvious, with no change to how anything looks.

In `GiftTypeIndicatorBar.setSelectedIndex`, each child `TextView` gets the orange resource color when it is selected. Every other child gets 0xFFFFFFFF, which is opaque white written as a bare int. `MenuPopupWindow`'s `MenuList` uses the same literal as the default for its `textColor` field. The value is correct in both places. It is just unclear, and it is repeated. I will switch both to `Color.WHITE` and add the `android.graphics.Color` import to each file. That constant has exactly the value 0xFFFFFFFF, so rendering does not change.

I could instead add a white entry to the color resources and load it through `getResources().getColor`, the way the orange is loaded. That adds a resource lookup and a new resource for a value that never varies by theme, so the framework constant is simpler. There is no real edge case because the int value stays the same. A test could still check that unselected tabs report `Color.WHITE` and the selected tab reports the orange color.